Across the UDDI LDAP backend, the code that reports a lost connection to the directory passes a bare 101 as the error code to UddiLdapImplException. The same literal is copied into every save and delete path, in the base backends and the eDirectory variants alike. Nothing at those sites says what 101 means, and nothing ties the copies together, so a typo or a future renumbering could let one path drift without anyone noticing. The code should name the communication-error code in one place on the exception and have every caller use that name. Client-visible behavior must stay exactly the same.

In the save-business backend, every LDAP operation is wrapped in the same catch block. It logs the LDAP message, then checks whether the root cause of the caught exception is a CommunicationException. If it is, it throws UddiLdapImplException with 101 and the "UDDI_MSG_Directory_Communication_Error" message. Otherwise it throws with 10500 and a directory server error message. This file repeats that block nine times, and the delete-business, delete-tModel, delete-service, eDirectory save-tModel, eDirectory delete-tModel and eDirectory save-business classes repeat it as well.

The problem is that 101 carries meaning but has no name. The only explanation is a comment in some of the delete classes ("Only a communication failure with the directory maps to 101"). A reader of this file sees the number with no context. Because the value is typed out at each site, nothing stops one copy from diverging. The fix is to give the code a single name on UddiLdapImplException, E_COMMUNICATION_ERROR, holding the current value, and to point every throw site at it.

I am putting the constant on the exception class, not on each backend or a shared base backend. The value belongs to the exception's vocabulary, and the eDirectory subclasses and the delete backends do not share one base class that would be a natural home. The exception class is the one type every site already imports or references. It has to be a compile-time int constant (static final) so the constructor call keeps its current overload and the emitted value stays 101.

I am deliberately leaving 10500 as a literal for now. It has the same problem, but keeping this change to one code makes it trivially reviewable as behavior-neutral. Naming the server-error code can follow in its own step. The message keys, the logging and the branch on getRootCause() are untouched, and so is the line wrapping around Messages.getString in each site. Only the first constructor argument changes.

Edge cases are few, since the value must not change. In some places, such as the delete-entry helper, the non-communication branch throws nothing, and that stays as is. In the eDirectory delete-tModel and save-business classes the check uses the fully qualified javax.naming.CommunicationException, and that also stays. The comments that say "maps to 101" remain true. Beyond the files I am editing, I still need to search the project for other throws or comparisons against a raw 101 on UddiLdapImplException, for example the code that converts these into UDDI dispositionReport errors. Anything that switches on the code should move to the constant too, or the two could drift later.

A test should check that E_COMMUNICATION_ERROR equals 101, so nobody renumbers it by accident. A behavioral test should drive one backend path with an LDAP exception whose root cause is a CommunicationException and assert that the thrown UddiLdapImplException carries that code and the communication-error message. Pairing it with a non-communication root cause would pin that the 10500 branch is unaffected.